The orientation listener registers and unregisters itself with the sensor system, which splits sensor lifecycle handling between this class and whoever hosts it. It should only report heading changes, leaving registration to the hosting code, so the lifecycle lives in one place.

Right now Map_MyOrientationListener grabs the SensorManager in its constructor. Its start() looks up the default TYPE_ORIENTATION sensor and registers itself at SENSOR_DELAY_UI if the sensor exists, and stop() unregisters it. That gives the class two jobs: reacting to sensor events and managing its own subscription. stop() also calls mSensorManager without the null check that start() has. Rather than patch those helpers, I'm dropping start(), stop() and the mSensor field they need. The class becomes a plain SensorEventListener that the host registers, with whatever sensor and rate it wants, and it keeps reporting heading changes above a degree.

Since nothing else is being edited alongside this, I need to confirm that no code still calls start() or stop(). I also need to check that the host really registers and unregisters this listener itself, or headings will silently stop arriving. mSensorManager stays assigned in the constructor and may now be unused, which is worth a look. I'm updating the class comment to match. A test should register the listener externally and check that OnOrientationListener fires when the heading turns by more than a degree, and not for smaller turns.